In the grouped-image rows of the media list, recycled rows can show stale pictures. When an item has fewer than three images, the unused thumbnail slots keep whatever a previously bound item loaded into them. Users then see images that don't belong to that item. Every slot without a matching image should show nothing, even after scrolling quickly.

Right now the bind logic gets `item.getImage()` and checks its size three times. It loads the third thumbnail only when there are at least 3 images, the second at 2 or more, and the first at 1 or more, each through `KPicassoUtils.get().placeImage(...)` with the compress transformation and the square `dp200ToPx` resize. No slot has an else branch. Because views are recycled, `image3` on a two-image item keeps the bitmap from whatever row used that view before, and the comment even says so. There is also a subtler issue. A Picasso request started for a slot during the earlier bind may still be in flight. If it finishes after the rebind, it paints the old picture into a slot that should be empty.

So each slot needs an else branch that first cancels any pending request on that ImageView via `getPicasso().cancelRequest(...)` and then clears it with `setImageDrawable(null)`. Clearing without cancelling would still let a late request overwrite the blank slot. Cancelling without clearing would leave the old bitmap showing. I apply this to all three slots, including the zero-image case for `image1`, to keep them symmetric. The comment needs updating to describe the new behaviour. A test should bind a three-image item and then a two-image item to the same holder, and check that `image3` ends up with a null drawable and no late load. It should repeat the check with one image and with zero images.